In the room's shop list, the quantity a viewer picks for one product stays with the list row rather than with the product. When the list scrolls and that row is reused for a later product, the later product shows the old quantity, and tapping buy orders that amount. A viewer can pay for more items than they chose without noticing. Each product shown in a reused row should start again at a quantity of 1, and a product that is simply redrawn in place should keep its quantity. A test should reproduce the scroll-and-reuse case and check what the pay page receives.

ProductAdapter binds each row through a holder that keeps the buy button and a number view for the quantity. On every bind it sets the button's text (recommend or buy) and tags the button with the current product. A comment there says why: a recycled row would otherwise keep its earlier product, and a click would act on that one. The number view has no such handling, so whatever quantity the viewer set on a row survives when the ListView hands that row to another product. The pay dialog then builds its order from that leftover number.

The simplest fix fits what the adapter already does. Before the new tag is set, the button's tag still holds the product the row showed last. If that is not the product being bound now, I reset the number view to 1. If it is the same product, as when the list redraws without scrolling, I leave the number alone, so a choice made on a row that stays on screen is not lost. A brand-new row has no tag, so it also gets 1. I could instead keep a map from product to quantity so that each product remembers its own count across scrolling. That needs more state, and a decision about when to clear it. The behaviour the test asks for is a reset to 1, so I'll do only that. The check compares by identity. If the adapter is ever given a new list of equal but different objects, quantities reset. That is probably acceptable, but it still needs a look.

The test in RoomFeaturesTest has to force a row to be recycled. At the moment openShop lays the list out at 1000 by 2000, which shows all three products at once, so no row is ever reused. I'll give openShop a height parameter. The recommend test keeps 2000. The buy test uses 10, so only one row is on screen and scrolling must reuse it.

In the buy test I take the first child row and find its number_product group. I click the group's third child twice, which is probably the plus control, to raise the quantity. Then I call scrollListBy(5) until getFirstVisiblePosition reaches 2. I assert that getChildAt(0) is the very same view object. That proves the row was recycled rather than rebuilt, which is the case that matters. I also assert that the buy button's tag is the adapter's getProduct(2), so the click goes to the product now shown.

After the buy click, the test already checks that the pay dialog's WebView was loaded with the buy call. I'll add a check that the loaded data contains an escaped quantity of 1 closing the order JSON. That ties the reset in the number view to what is actually sent for payment. Without the adapter change, this check should show the quantity raised on the first product instead. I need assertSame and an import of ProductAdapter for the cast.

The rest of the buy test stays as it is: the dialog is showing, the page carries the buy call, and the WeChat payment through the XQProduct bridge fails when the app is missing. The owner test only changes its two openShop calls to pass 2000, so its recommend-then-hide flow and the assertions on the first row keep working as before.